With series reading on, when the next book in a series exists only in the store, the reader's menu offers it with "Go to store". Tapping that should open that book's store page with its title, series number and price, but currently it can show the wrong book's page.

In the store path of DefaultNavigation, after tracking the item detail, I call launchSlideoutWebStoreInformationPage with bookID and with a slug taken from c whenever c is not null. Here c is probably the content I already have, which for this flow is likely the book open in the reader, not the store-only next book. When bookID names a different book, the slug still comes from c and probably points the web page at the wrong book. Finding the right slug for bookID would need a lookup I do not have for a book that is not local, so I pass the slug only when bookID equals c.getId(). Otherwise I pass an empty string, the same value already used when c is null. I assume the page then resolves the book by its id, and that still needs a look.

Analytics still receives c unchanged, and result code 100 and the other arguments stay as they are. The test sets up a third, store-only book in the series. It opens the next-book menu from the second book and checks that "Go to store" is offered and "Read now" is not. Then it taps "Go to store" and checks that the page shows "The Owl's Winter", "Night Tales #3", the price and "Buy now for USD 2.49".